The get-code button in the mobile verification form is tied to the verification screen in a fragile way. To reach the screen, it casts its listener to one particular inner listener class and reads that class's outer-instance field. The listener interface it exposes has no methods, so a screen setting a listener is never actually told about the tap. The code also still uses the screen's and user session's old field and method names. The button should notify its listener on every tap, find the screen some other way, and keep the same SMS request and 60-second countdown behaviour.

Today the click handler in CommonEditLayout works out which VerifyMobileActivity to talk to by casting captchaListener to VerifyMobileActivity$CaptchaListener and reading this$0. The CaptchaClickListener interface declares nothing. So the listener is only a way to smuggle in a reference to the activity. Any other implementation would fail the cast, and the listener never gets a callback of its own. The reactive code uses unclear names such as d_2, g_2, b_2 and chained a/b calls with e.b.o.a_2.c, which makes the scheduling and subscription hard to read or check.

I want the listener to mean something. I'll give CaptchaClickListener a single clickCaptcha(View) method and call it from the handler. The handler then takes the activity from getContext() instead of from the listener's enclosing instance. The activity's own code still lives in VerifyMobileActivity, so a direct cast of the context is the simplest honest dependency. Threading the activity through the listener would just bring back the same coupling under a new name. One risk needs a look: if this layout is ever inflated with a wrapped context, the cast fails. The screen probably inflates it directly, but I should confirm.

The rest of the handler moves to the current names on the activity and session. isMobileBound and validateMobileInput replace useAccountMobile and checkMobileInput. UserSession's userInfo replaces currentUser. ServiceFactory.getCommonService() replaces getService(). The SMS type logic stays as it is: 2 when the account's own number is used, 3 when the typed number is used. The request is subscribed on the io scheduler, observed on the Android main thread and composed with activity.bindToLifecycle(), then handed to VerifyMobileCodeCallback. Written with the named RxJava operators (subscribeOn, observeOn, compose, subscribe), each step says what it does.

The countdown becomes Observable.interval(1, 1, SECONDS).take(60) observed on the main thread, with an anonymous Observer. onSubscribe stores the Disposable in the field whose type changes from b_2 to Disposable. onNext keeps formatting "%d s" with 59 minus the tick, so the label runs from 59 down to 0. I'm leaving the completion and error handlers' bodies as they are and only touching the overridden method names that need to match Observer. The countdown has no lifecycle binding here. That isn't something I'm changing now, but the stored disposable has to stay reachable for whoever cancels it.

Other things to check: the imports for the inner listener class and the unclear e.b types go away, and View gets imported for the new method signature. VerifyMobileActivity must implement clickCaptcha on whatever it passes as captchaListener. It also has to expose isMobileBound, validateMobileInput, celVerificationCode, celMobileNum and bindToLifecycle with those exact names, and UserSession must expose userInfo. I'll go through those files in the same pass.

A test should pin down several things. A tap calls clickCaptcha exactly once with the button view. When the number is bound, sendSMS gets the account mobile and type 2. Otherwise, when the typed number passes validation, it gets the typed number and type 3. When neither holds, the button stays enabled and no request goes out. During the countdown the button is disabled, the first label reads "59 s", and the disposable field is set once the countdown subscribes.